The HTTP service helper does not build against the current HTTP stack. It calls `AndroidHttpClient.getUngzippedContent` to read every response body, and it uses the Android-port cookie classes `BasicCookieStoreHC4` and `RequestAddCookiesHC4`. `AndroidHttpClient` is gone from newer Android SDKs, and the project now uses the standard Apache HttpClient 4.x library. Because of this, GET, POST, PUT, DELETE and file requests are all stuck on old tooling. They should keep working exactly as before on the standard library: gzip bodies are still unzipped, cookies are still kept and sent, and POST bodies are still UTF-8.

Today every request path in `HttpServiceHelper` reads the response body the same way. It calls `StringExtensions.convertStringFromInputStream(AndroidHttpClient.getUngzippedContent(response.getEntity()))`, and only when the entity is non-null. The cookie handling is built on `BasicCookieStoreHC4`, which is created fresh on a new `HttpClientContext`, and on `RequestAddCookiesHC4`, which sits inside `CookieProcessingTargetAuthenticationStrategy` next to the plain `ResponseProcessCookies`. Those `HC4`-suffixed names only exist in the Android port of HttpClient. `AndroidHttpClient` is a framework class that newer SDKs no longer ship. Moving to the standard library therefore breaks compilation in several places at once.

The cookie classes are the easy part. The standard library has `BasicCookieStore` and `RequestAddCookies` with the same roles, so I swap the names in the field type, in the construction, and in the authentication strategy. The wiring stays as it is: the store is still set on the context through `setCookieStore`.

For the body I don't want to pull in another dependency just for one static helper. I'll write a small private `getUngzippedContent(HttpEntity)` in the helper itself. It reads the entity's content, looks at `getContentEncoding()`, and wraps the stream in a `GZIPInputStream` when the value contains "gzip". Otherwise it returns the stream untouched. That matches the substring check the old helper relied on, so the call sites only lose the class qualifier. One edge case matters. A client from `HttpClientBuilder` may decompress the body itself, and then the entity reports no encoding. The null check covers that, and we won't try to unzip twice. An entity with no Content-Encoding header at all also falls through to the raw stream. Probably the comparison should stay case-sensitive like before rather than widening it now.

The POST path builds its body with `new StringEntity(urlEncodedContent, "utf-8")` inside a try. The standard httpcore constructor taking a charset name reports a bad charset as the unchecked `UnsupportedCharsetException`, not `UnsupportedEncodingException`. Catching the checked exception around a call that no longer declares it will most likely not compile. So the catch changes to `UnsupportedCharsetException`. The comment about the entity staying null if this ever threw still holds. The `UnsupportedEncodingException` import probably stays, because other code in the file may still use it; that needs a look before removing it.

I also want a way to get the final URI after redirects from the context. In the standard library, `context.getRequest()` typically returns an `HttpRequestWrapper` around what was sent. So I unwrap it with `getOriginal()` and only return a URI when the result is an `HttpUriRequest`, else null. The callers that need the final location still need checking, to make sure they go through this and not through an Android-port attribute lookup. Beyond this file, the build configuration has to point at the standard HttpClient artifacts. Other files that import `AndroidHttpClient` or the `HC4` classes need the same treatment.

Tests should pin down a few things. A gzip-encoded entity comes back as its decompressed text. A plain entity and one with no encoding header pass through unchanged. Cookies set by one response are sent on the next request through the shared context, including during the authentication challenge handled by `CookieProcessingTargetAuthenticationStrategy`. A POST with non-ASCII form content goes out as UTF-8. After a followed redirect, the last-request URI is the redirect target, and it is null before any request has been made.